The library thumbnail view still uses the old book model. It reads item.book.volumeCount to fill the summary counter on series and collection rows. It reads item.book.info.lastReadDate to decide whether a bought book counts as new. The shared book model now exposes a single volume count and keeps reading data with the content. Other views have already moved to these fields. This view should show the same volume counts and the same "new" mark from those fields, so it compiles and behaves like the other views.

At present this view fills the summary counter with the h_library_count_unit string, using item.book.volumeCount. It does this both for series-summary items and in the other branch that shows the reading id. The "new book" badge appears when four things hold: the purchase type is PURCHASE, the version kind is 2, item.book.info.lastReadDate is blank, and the cover path is blank. The recommend thumbnail and line views are moving from bookCount and bookInfo.bookCount to book.count. So the book model is being unified, and volumeCount and info probably go away. I need to point this view at book.count and book.content.lastReadDate. I will not add adapters or keep the old names around. A single field keeps every view counting volumes the same way.

The conditions themselves stay exactly as they are. Only the source of the values changes. I will not touch the isSeriesSummary branch structure or the GONE handling. The meaning of the new fields is worth a look. count should match what volumeCount meant for series summaries. content.lastReadDate should be filled from the reading-information sync, not left blank, because a blank value would wrongly light the new-book badge on books already read. A test should check two things. First, that a series summary shows the count taken from book.count. Second, that a bought version-kind-2 book with no cover path shows the new badge only when content.lastReadDate is blank.